When the meeting's phone-exchange menu knows only one number and it is not the meeting phone (for example, only the number dialled last time), the first menu item shows the scan-code number. That is usually empty. It should show the one number that is actually known.

In the branch where `length` is 1, the menu uses `phoneNum` when it is non-empty. Otherwise it falls back to `scancodePhone`. In online mode it wraps that in the `gnet_phone_number_recent` wording; in meeting mode it shows it as bare text. That fallback assumes the lone remaining number is always the scan-code one. But the single collected entry can also be the voucher or last-dialled number. In that case `scancodePhone` is probably empty, and the item shows a blank or a "recent" string with nothing in it.

The single number is presumably already the only entry in `phonesResult`. I'll read `phonesResult.get(0)` in both modes rather than adding a separate voucher check. That covers the scan-code and voucher cases alike. The mode rule, the `phoneNum` path and the two-number branch stay as they are. I'll update the comment to mention the voucher number.

A test should enter a meeting and call `showMenu` with only the third element set, e.g. "13900000000". It should assert that `menu_item_1` reads exactly that number. This probably exercises the bare-text path, which depends on the mode `showMenu` picks in that setup.